The map message class still carries explicit casts that the compiler already makes unnecessary. It casts the results of array clone() to byte[] and the results of a typed Enumeration<String> to String. These casts add noise and trigger redundant-cast warnings. I want them gone across the JMS client code, with no change in behaviour, so that the code reads cleanly and builds without those warnings.

In the map message class, the byte-array setters store a copy of the caller's data with value.clone() or temp.clone() and cast the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The toString and hashCode paths walk field names through an Enumeration<String> and still cast each nextElement() to String. The typed enumeration makes that cast redundant as well. Dropping these casts leaves the generated behaviour the same. The defensive copy stays, so later writes to the caller's array still do not reach the stored body. The offset/length copy into temp is also unaffected.

Other classes have the same pattern, for example AwSSLUtil's alias loops, the cluster multi-send producers and JmsUtil's broker iterators. Those are cleaned up alongside wherever the source collection is already generically typed. Any place whose source is a raw type still needs a check before its cast is removed, or it won't compile. There is no new behaviour to test. The check is that the build passes without redundant-cast warnings and that the existing map message tests for byte-array copying, toString and hashCode still pass.